The settings screen no longer matches the current version record. The record now exposes its description, name, download address and forced flag under different accessors, and the forced flag is a string where "1" means forced. The screen's manual version check should store these values the same way the background version check does. It also needs working behaviour for its dialogs. Logout drops the saved password and returns to a fresh login screen. "Update now" opens the download address, asking first on mobile data. "Later" just closes the dialog. Declining a forced update closes the app.

Today MySettingActivity handles the version-check response by writing the first VersionInfo into the app preferences. It calls getVerionInfo, getVersionName, getDownloadUrl and isForced. The record's accessors are now getVersionDesc, getVserionName, getDownUrl and getIsFoced, and the forced flag is a string rather than a boolean. The new UpdateAPPConfigService already writes the same keys (VERSION_NO, VERSION_INFO, VERSION_NAME, VERSION_DOWNLOAD_URL, IS_FORCED, MIN_UPDATE_VERSION_NO) from those accessors. I want the settings screen to write exactly what that service writes, so the home page and this screen read one consistent picture. The odd spellings of the accessors are unclear, but they are the names the entity offers, so I use them as they are.

For IS_FORCED I store "1".equals(v.getIsFoced()), matching the service. Putting the literal first means a missing flag reads as not forced instead of failing. Any value other than "1", such as "0" or an empty string, is likewise treated as optional.

The rest of the activity probably constructs a set of nested helpers by name: a service connection for the XMPP binder, and click listeners for the logout confirmation, the update dialog, the mobile-network download prompt and their dismiss buttons. Those classes need to exist with the constructor arguments the call sites use. That is why some constructors take an activity or versionNo they never read. A few class names, such as TabPageChangeListener for logout or PhotoItemClickListener for "update now", do not describe what they do, and I keep them so the call sites need no change. The alternative the file might suggest is rewriting each show method with anonymous listeners. That would touch more of the screen for no behavioural gain, so I keep small static classes holding the activity explicitly. A shared static openDownload covers both the direct and the mobile-confirmed paths.

The behaviour I want is as follows. The service connection stores the bound XMPPService from XMPPService.XmppBinder and clears xmppService on disconnect. Logout calls app.setLoggedIn(false), which matches the home page's move to isLoggedIn. It blanks USER_PWD in the user preferences, starts LoginActivity with NEW_TASK and CLEAR_TASK so no earlier screen survives, and finishes this one. "Update now" checks NetUtil.getNetworkState. If it is NetChangeEvent.CONNECT_TO_GPRS, it calls showMobileDownloadDialog. Otherwise it opens downloadUrl through an ACTION_VIEW intent. When the update is forced, openDownload also calls finishAffinity, so the old version cannot keep running. Declining a forced update, from either the update dialog or the mobile prompt, calls finishAffinity. The "later" and plain cancel buttons only dismiss.

Edge cases still need a look. An empty or malformed download address goes straight into Uri.parse, and I should confirm what the device does when nothing handles the intent. Any network state other than mobile, including wifi, skips the confirmation. The DownloadConfirmListener uses the url it was given, while PhotoItemClickListener reads the activity's current downloadUrl field, so both must be set before the dialogs appear. I also need to check the other pieces this relies on: the renamed VersionInfo accessors, setLoggedIn on the application, NetUtil and NetChangeEvent in their packages, and that showMobileDownloadDialog and downloadUrl exist on the activity.

A test should pin the stored preferences for records with the flag "1", "0" and absent. IS_FORCED should be true only for "1", and the description, name and address should land under their keys. For logout, it should check that the logged-in state is false, USER_PWD is empty, and the started intent targets LoginActivity with both clearing flags. For "update now", it should check that a mobile connection shows the prompt and any other state starts ACTION_VIEW on the stored address. It should also check that finishAffinity runs only when forced or when a forced update is declined.